The BLE mesh relay is unreliable between phones. When a receiver drops a frame it cannot use, it still answers the write with success, so the sender keeps pushing frames into a transfer that no longer exists. The sender also has to work when the peer refuses a larger MTU, and it must not issue its next frame while the stack is still busy with the previous one. Senders should learn that a frame failed, and a package should still arrive intact at the default MTU on a stack that refuses overlapping writes. The relay test should cover both.

Today the relay's server callback feeds each written frame to the device's receiver and then answers the write. It answers with GATT_SUCCESS on every path, including Aborted and Error, and the existing comment says so. So a sender whose frame hit an error, for example a data frame with no transfer behind it, never finds out. It goes on sending into a receiver that has already been dropped. On the sending side, I am about to make each frame's write wait for its onCharacteristicWrite status, passed through a channel. That channel is closed in finish so that a waiting sender cannot hang once the connection ends. The reason is that Android's stack refuses a second write while one is still outstanding.

For the server I want the answer to follow the feed result. Error answers GATT_FAILURE. Everything else, including an abort the sender asked for, answers GATT_SUCCESS, because the sender requested that abort. I also reset and remove the receiver when a device disconnects, so a sender that drops mid-transfer leaves no partial ble_mesh_ file in the cache. I considered pacing the writes with a fixed delay instead of waiting on the callback. A delay is only a guess at the stack's timing, though, and it would still throw away the status I now need.

This note is about the relay test. To see which status the server sends, I add a shadow of BluetoothGattServer. It extends ShadowBluetoothGattServer, records the status in each sendResponse call, and then delegates. I register it with Config on the test class. The list lives in a companion object, which makes it global, so I only ever read its last entry right after the write I care about. After the aborted transfer, I write a lone data frame made with encodeData(0, ByteArray(4), 0, 4). This is probably taken as an error, since no transfer is open. I expect GATT_FAILURE for it.

The second half checks the send path against this relay's own server. I get a remote device for an arbitrary address and start sendPostalPackage asynchronously on Dispatchers.IO. I wait until the shadow device has a gatt, then give that gatt a discoverable service under SVC_UUID with a copy of the rx characteristic. Then I wrap the host's callback. Service discovery is forwarded to it. Each characteristic write records the frame size, feeds the frame into the server, and takes the server's status. It then sets the gatt's write result to ERROR_GATT_WRITE_REQUEST_BUSY. After about 60 ms, on another thread, it restores SUCCESS and delivers the real callback with that status. This wrapping probably depends on the shadow running the gatt callback when a write is issued.

With this setup, a sender that writes again before the callback gets a busy refusal and should fail. I trigger the sequence by reporting onMtuChanged with 23 and GATT_FAILURE. The sender must then keep every frame within the default MTU, which leaves 20 bytes of payload, and it must not assume the larger MTU it asked for.

The assertions are as follows. The send completes and returns true. The largest frame is exactly 20 bytes. The import toast reads "Получено по Bluetooth сообщений: 1", which shows the package was reassembled from frames sent one at a time. I also rename the test so its name describes both halves. The disconnect cleanup is not exercised here and probably deserves its own test later.